When a @Condition names a property that has no getter on the bean (a typo such as "nmae" for "name"), the SQL builder prints a stack trace and carries on. It quietly produces a WHERE clause that lacks that condition. This can widen a query without anyone noticing. A misnamed property should fail loudly instead. An exception thrown from inside a getter should also surface as a wrapping failure rather than being swallowed.

In SqlBuilder, the loop that reads each condition's property value through reflection catches NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. It only calls printStackTrace on each one. A misspelled property therefore ends in NoSuchMethodException, the condition is dropped, and the resulting clause silently matches more rows than intended. I am turning NoSuchMethodException and IllegalAccessException into NotFindGetMethodException, because both mean the getter cannot be used. InvocationTargetException becomes WrapSqlFailedException carrying e.getCause(), so the getter's real error is reported and not the reflection wrapper. Both exception types need importing into SqlBuilder. I am leaving SecurityException and IllegalArgumentException as they are for now. A blanket catch would blur two different failures: a missing accessor and a getter that throws.

For the test, I add a mapper method named misspelled whose @Where names property "nmae" against User. I then assert that append("misspelled", …) throws NotFindGetMethodException. The existing bean assertions, including the one with a null age, must keep passing unchanged. That shows valid properties and null-value skipping are not affected by the stricter handling.